The activity validator reports each error against a bare number such as 10001 or 10005, and nothing in the validator says which form field that number means. Anyone reading or changing a rule has to work out the mapping from somewhere else. The codes can also quietly drift from the field identifiers the rest of the app uses to attach errors to inputs. The validator should refer to fields by the activity's own named field identifiers, so each rule clearly says which field it flags. Every rule must keep producing the same code and message it does today.

Right now every error in the activity validation method is built with `CodeLabel.of` and a hard-coded integer. The date checks use 10001, participant count uses 10005, shift uses 10002, the school-health-program checks use 10013, the unit uses 10011, the school uses 10025 and the free-text locality uses 10004. The messages come from `stringSource` string resources and are fine as they are. The problem is only the first argument: it is a bare number, and the meaning of each number lives somewhere else.

`Atividade` already exposes named field identifiers for these inputs, so I'll use them directly: `FIELD_DATA`, `FIELD_NUM_PARTICIPANTES`, `FIELD_TURNO`, `FIELD_PSE`, `FIELD_CNES`, `FIELD_LOCALIDADE_ESCOLA` and `FIELD_LOCALIDADE`. Two mappings are not obvious from the rule text and need care. The `m.unidade == null` check in the `tipoLocalidade` 2 branch belongs to the CNES field, so it gets `FIELD_CNES`. The `m.escola` check in branch 3 belongs to `FIELD_LOCALIDADE_ESCOLA`, not to the generic locality. Both PSE rules use 10013 today and should both map to `FIELD_PSE`. One is the rule that a non-empty `programaSaudeEscola` needs `tipoLocalidade` 3, and the other is the rule that theme bit 15 requires a program.

I'm keeping the int codes and referring to the model's constants instead of adding an enum or a separate constants holder in the validator. `CodeLabel.of` probably takes an int, and whatever consumes these errors probably matches on the same integers to highlight inputs. Changing the type would spread into code that doesn't need to change. Putting the names on `Atividade` keeps one source of truth for field identity. The form and the validator then point at the same definition rather than agreeing by coincidence.

This should change no behaviour at all. That only holds if each constant's value equals the literal it replaces, and I still need to check that in `Atividade`. A mismatch, for example `FIELD_CNES` not being 10011, would silently move an error message onto a different input. I'm not touching the conditions themselves. They stay as they are: the null-date handling that tells "missing" apart from "failed to parse" via `dataAux`, the one-year and future-date checks, the participant checks where zero counts as not filled in, `turno == 0` meaning no shift, and the switch on `tipoLocalidade`.

Nothing else in this file should need to change. It is still worth searching the project for the remaining literal uses of these numbers, for instance wherever error codes are mapped back to views. Those places could move to the same constants later, so the identifiers can't drift apart again.

A test should pin down the pairing of code and message for each rule. It should cover an empty date with no typed text, typed text that fails to parse, a date more than a year old, a future date, zero participants, more listed participants than `numeroParticipantes`, no shift, a school program with a non-school locality type, each `tipoLocalidade` branch with its field empty, and theme bit 15 without a program. Each case should assert that the produced `CodeLabel` carries the expected `Atividade` field constant and the expected string. If the suite also asserts the raw numbers once, it will catch any constant whose value differs from what the UI relies on.